The overlay lock, which stops dialogs, the navigation bar tutorial bottom sheet and other overlays from showing at the same time, lives under a name that says nothing about what it does. The package, the interface, its Compose wrapper and the owner type all carry this name, and so do the fields and parameters that pass the lock through the main screen and the dialog host. The comments already call it "the overlay lock", but the code does not. Anyone reading it has to find out what it is for. It should be named after its purpose everywhere, with no change in behaviour.

Right now MainScreenLambda holds a field of the old lock type and receives it as a constructor parameter. Its invoke method passes that field straight into IwMainScreenKt.MainScreen, in MainScreen's parameter order, between backStack and deeplinkProvider. The class does nothing with the lock beyond carrying it. The type itself is an interface with lock(ownerName) and unlock(owner). It has a Compose-facing counterpart, a LockOwner, and an extension called rememberOverlayLock. The doc comments and the owner's toString already call it the overlay lock, so renaming the type and package to match removes the mismatch. I am choosing a plain rename over a typealias or a wrapper because a second name for the same thing would keep the confusion.

The rename has to go through the whole set at once: the package, the interface, the Compose interface and its Impl, the owner data class, ReleaseOwnerOperator's generic types, the withOwner extension, DialogHostStateImpl's constructor parameter, MainActivity's construction with the named argument, ToggleListener, and MainScreen's parameter. This Java lambda has to follow as well, in its import, field, constructor parameter, assignment and the argument it passes along. The order of MainScreen's arguments and the changed-flags value must stay exactly as they are. Only the name changes, not the position, so the Compose stability bits stay correct.

The risks are places the compiler does not check, such as DI modules, reflection, or proguard keep rules that name the old package or class. Those still need a look. The owner name strings passed to lock are left alone, so logs stay the same. The existing lock and unlock tests should pass unchanged once only their imports are updated. A build plus those tests confirms that behaviour is the same.